The invitation-friends screen has names that make it hard to read. The array of poster background drawables, which sets how many posters are built, has an opaque name that says nothing about its purpose. The WeChat and QQ share helpers, and the multi-image share method, use verbose local names for the Intent and the caught exception. I want these names to say plainly what they hold, so the poster and share code is easier to follow and maintain. Nothing the user sees should change: the same posters, the same share targets, the same error toast.

The activity holds an int array of drawable ids, R.drawable.tg1 through tg3, under the name ress. The code that builds the item list loops over it, makes one Item per entry, gives every item the same qr_code content, and sets the background with setRes(ress[i]). The comment above the field already says that the number of posters follows this array, but the name does not tell you that. I rename it to posterBackgrounds, which matches both the comment and its use as the Item background resource. It is an instance field with package-private access, so I still need to search the project for other uses of ress. Most likely the only users are in this class, but I will check before I assume so.

The share helpers each build an Intent named localIntent and catch ActivityNotFoundException as localActivityNotFoundException. These names are unclear and add noise; nothing else in these methods competes for the name intent. The multi-image share method already calls its Intent intent, and it passes imageUris through putParcelableArrayListExtra. Only its catch variable uses the long form. So I rename the Intent to intent in shareToWeChat and shareQQ, and rename the exception to e in all three catch blocks. The exception is never read, since each handler only shows the "系统繁忙!" toast. A short name is the normal choice for that.

I could have made the array private, or turned it into a static final constant, since it never changes. But the task is naming, and changing visibility or static status could affect other code, so I leave the declaration's form as it is. I also leave the logic alone, including the details that look strange. shareToWeChat sends its intent with no type or stream when the file is null or missing, and shareQQ always adds the fixed "testtest" text. The existing comments describe both, and changing either would change behaviour, which is outside a rename.

Each rename must cover every use inside its scope. In shareToWeChat and shareQQ that means setComponent, setAction, the setType and putExtra calls inside the file-exists check, the EXTRA_TEXT call in the QQ method, and startActivity. If I miss one, the build fails, so the compiler catches it. The loop bound and the index read must both move to posterBackgrounds, or the build will fail.

Nothing observable should change. A test, or a quick manual check, should show that the item list still has one entry per background drawable, in the same order, each with the same qr_code. The WeChat and QQ intents should still go to the same components with the same action, type, extras and stream. A missing target app should still show the toast.